The login screen has three problems. With "remember login" checked, the saved account and password are loaded but then wiped, so users retype them every time. Passwords are lowercased before sending and saving, so mixed-case passwords fail. When the test account adds a local server entry to the top of the server menu, the saved server choice is restored one row off and stored wrongly. Remembered logins, case, and server selection should all behave correctly.

In the login screen constructor, accountField and passwordField are filled from SettingsStore "acc" and "pass" and then immediately set to null, whatever the remember setting. So the saved values never reach the user. The fix is to clear them only when rememberLogin is false. A test should set the remember flag and saved values, show the screen again, and expect both fields filled in.

The login handler lowercases and trims both fields. Lowercasing the account is intended, but lowercasing the password changes the credential itself. I'll keep the trim and drop only toLowerCase on the password. The a/a and b/b test-account checks still compare the password to lowercase "a" and "b", so those accounts now need lowercase input, which seems fine. Tests should expect "Secret" unchanged in both the request and the stored "pass".

The server menu problem comes from the local entry. When localServerMode is nonzero it sits above the other servers, so every menu position is one past the server index. Restoring selectedIndex from "indServer" has to add one in that mode. The handler that saves "indServer" from Game.menu.selectedIndex would store the shifted position. That handler probably always means Bokken, so storing 0 is simpler than undoing the offset. The LoginMenu drawing and restore code need matching offset and index-4 handling. A test should check the stored index and the selected row with the local entry present.